Media DTOs still get their audio, video and thumbnail base URLs from SessionHelper, a class that mixes user session state with server address lookup. Other parts of the app already get base URLs from a dedicated server-URL helper. ChannelMediaDTO's stream and thumbnail links should come from that same single source, so every URL is built the same way.

Right now ChannelMediaDTO builds mediaStreamUrlWithPrefix by adding a base to mediaStreamUrl. When mediaType is 1 it uses SessionHelper.getAudioServerBaseUrl(). Every other type, including the default 0, uses SessionHelper.getVideoServerBaseUrl(). The thumbnail prefix uses SessionHelper.getVodResServerBaseUrl(), and it stays an empty string when mediaThumbImageUrl is empty. The problem is only where these bases come from. Adapters such as ProductOrderAdapter already call ServerUrls.getImageServerBaseUrl(), so base URL lookup is split between two classes.

I am swapping the import and the three calls to ServerUrls without touching the branching, the empty checks or the concatenation. The audio/video split and the empty-thumbnail case stay as they are. I still need to confirm that ServerUrls offers audio, video and VOD-resource getters that return the same values SessionHelper returns. The same swap is also going into ChannelListAdapter2 and HodgePodgeItem. A test should pin down three things for a fixed mediaStreamUrl: type 1 gets the audio base, types 0 and 2 get the video base, and an empty thumbnail gives an empty prefix.